In GameScreen, the two static color arrays behind getShadowColors() and getBorderColors() have opaque names, colorsA and colorsB. Nothing in the field names says which is the shadow palette and which is the border palette. The fields should have descriptive names so the code reads correctly, with no change in behavior.

GameScreen holds two private static int arrays. colorsA is {51, 144, 19} and is returned by getShadowColors(). colorsB is {248, 215, 0} and is returned by getBorderColors(). Because the names are letters, you only learn which palette is which by tracing the getters, and that makes a swap easy to miss. I'll rename them after their purpose, to shadowColors and borderColors, and leave their values unchanged. I'm keeping them as plain arrays rather than moving to a color type or constants class, because this is only a readability fix. I'm also leaving getColorsX alone, even though its name is similarly unclear.

Both fields are private, so the only references to update are inside this class, mainly the two getters. A search of the whole file will confirm nothing else uses the old names. A test should check that getShadowColors() still returns {51, 144, 19} and getBorderColors() still returns {248, 215, 0}.